Drawing the pie chart leaves the canvas in a different save state from the one it started in. On a hardware layer or any fresh canvas this unbalanced state can break later drawing. After drawing, the pie should leave the canvas's save count exactly as it found it.

In `AnimationPieView.onDraw` the only `canvas.save()` sits at the very end, after the indicator bitmap is drawn and just before `super.onDraw`. Nothing afterwards restores it, so every draw leaves one extra saved layer behind. The sector drawing in between probably has its own `canvas.restore()` that was meant to pair with a save. If so, on a canvas with nothing saved that restore runs against an empty stack. I need to confirm that by reading the middle of the method.

The fix is to move the save up so it runs before the sector loop starts, right after the rects are offset and before `start` is computed. Then it opens the state that the later restore closes. Deleting the trailing save alone would not help if that restore exists. Adding a second restore at the end would only hide the mismatch. The test should draw the pie onto a new bitmap-backed `Canvas` and assert that `getSaveCount()` is 1 afterwards.